Saving a declaration with product sub-products loses or misplaces data in three ways. Requested materials typed into the other-materials table before the first product is inserted should be saved under the product. A sub-product whose window is still open, with instance count and comment filled in but never validated, should have both values saved. The homogeneous-material tab appears on every sub-product window, although materials belong only on leaves. It should appear on a leaf and disappear once that leaf is changed into a non-leaf. The product-tree test should cover all three.

Today SubProductView.UpdateSubProduct treats every sub-product alike. Its comment says sub-products show the general and homogeneous tabs, and it switches off the materials, exemption-list, material-group and manufacturing flags. So a middle sub-product that holds children still offers the homogeneous-material tab, while the saved structure puts HomogeneousMaterial only on the deepest SubProduct. The window offers a place to type data where the model does not keep it. I am moving that decision into the model's own UpdateSubProduct, so the view adds jScrollPaneHomogeneousMaterialDeclaration to jTabbedPane1 only when isHomogeneousMaterials holds. Title building goes the same way: the view calls SubProduct.UpdateNodeName and does not rebuild the label itself.

The existing test in ProductTreeTest builds a product, a sub-product and a leaf, then saves and checks where each value lands. It clicks jButtonValidate on the middle sub-product before going on. That hides a real gap: a user who fills in the count and then presses Save with the window still open expects the values to be kept. I am dropping that validate call, setting the "comment" text field to "frame note" next to numberOfInstances "4", and asserting both land on Product/SubProduct. That way the test checks that Save pushes open windows.

The requested materials work the same way. The otherMaterial table exists before any product does. The rewritten Open path in ScribaView now refills it from the products and uses an opening flag while doing so, which suggests the materials are kept on the product in the model. The test types Bromine with 900 ppm in row 0, adds a row with "+", types Chlorine, and only then inserts the product. Each name must come out exactly once, as Product/SubstanceCategory@name. The risk I want to catch is that rows typed before the product existed get dropped, or get written twice.

For the tab I add a small homogeneousTab helper that reads the scroll pane and the tabbed pane through the reflective field helper and checks indexOfComponent. After the save I take the root's first leaf and its parent through tree.getLink(). I assert the parent has no homogeneous tab and the leaf does. Then I use the "change" popup on the leaf and assert that both isHomogeneousMaterials and the tab are gone. The model flag and the tab have to move together, and a node changed in place is the case most likely to leave a stale tab behind, because the view may only add tabs and never remove them. The else branch in UpdateSubProduct has to remove the pane.

This runs inside the onEdt block after view.save, so the windows are still alive and I need no extra setup. I need the assertFalse import. Declaring a local named leaf inside the lambda needs a check against the earlier leaf variable, which is probably scoped in a separate block.

The test should pin down four things: the instance count and comment of an unvalidated sub-product reach the file, both requested materials are saved once under the product, the homogeneous tab exists only on a leaf, and it follows the leaf's model flag after a change. The separate save-refusal behaviour for Request/Reply with the supplier checkbox belongs in ScribaViewTest, not here.